When a push message signs a member out, the offline presence write and the support-logout check still use session members that no longer match the reorganised session class. The sign-out flow should publish offline presence and reach the support client through the same session API as the rest of the app.

Today the push handler flips `session.online` to false, then calls `send(session.presenceValue(false))` on `presenceRef()` twice. After that it stops presence, casts `session.context` to `App` to check `supportEnabled`, and signs out through `AuthProvider`. `SessionManager` now lives in `app.member.session`. `PresenceListener` writes presence with `ref.setValue(session.buildPresenceData(session.online))` on a Firebase `DatabaseReference`, so the handler probably should too. I switch both writes to `setValue(session.buildPresenceData(false))`. I also read the application through `session.app`, since `App` is the class that owns `supportEnabled`.

I keep the order the same. `online` is set to false before the write, the offline value goes out before `stopPresence()`, and the sign-out steps follow. A test should check three things: the offline payload is written while the reference is still attached, `SupportClient.logout()` runs only when `supportEnabled` is true, and `ensureSignedIn()` still runs after `signOut()`. The other callers of `presenceValue` or `context` on the session still need a look.